On the score screen, each match list page should only react to menu events addressed to it. Today this is not covered by a test: an event for the realtime page (such as "lineup only") could be applied to the hot page as well. We want a test proving that the hot page ignores other pages' menu events, applies its own tournament filter, and applies its own lineup-only toggle, so that cross-page leakage is caught.

Menu clicks travel over the shared LiveEventBus channel "EVENT_BUS_SCORE_MENU_ITEM_CLICK" as a ScoreMenuEvent. From the constructor calls, the event probably carries a tab index, a page tag such as "realtime" or "hot", a PopupMenu.MenuItem, and optionally a list of tournament ids and a match type. Every open page subscribes to that channel, so each fragment has to check the page tag before acting. I have not confirmed that the filtering in HotMatchFragment is correct, so the behaviour needs a test. I am not changing production code here, only adding the test.

The test opens HotMatchFragment and waits for its first load, with "主队A" in the left-team cell. It then posts a checked lineup item (id 19) tagged "realtime", followed by a tournament filter (item 17, ids 7 and 9, match type 0) tagged "hot". It waits for exactly two hot requests: the initial load and the filter. If the realtime event leaked, an extra request would probably appear, or the filtered body would contain only_lineup. The last request must contain "tournament_ids":[7,9] and "match_type":0. Finally, posting the same lineup item tagged "hot" must produce a request with "only_lineup":true. That proves the item id 19 path works when it is addressed correctly. settle() before counting keeps late requests from making the test flaky.